The test helper that lets real time pass while the main looper runs lets the looper's clock fall behind the wall clock. Delayed work posted to the main thread then runs later than it should, so tests that wait on toasts or screens closing become slow or flaky. The looper's clock should keep pace with real time.

Right now `AppHost.idle` moves the main looper forward by a fixed 10 ms on each pass and then sleeps 10 ms of real time. But each pass takes longer than 10 ms. `idleFor` runs whatever is due, and `Thread.sleep` can overshoot. So every pass loses some time, and the looper's clock drifts further behind `System.currentTimeMillis` the longer we idle. Delayed runnables then fire late compared with work on background threads that go by real time. The new scan test waits on a toast and on the decoder finishing, probably after delays, so it is exposed to this drift.

I could shorten the sleep or advance in bigger steps, but either would still be a guess. Instead I measure the real time that has passed since the last pass and advance the looper by exactly that. I set `last` 10 ms in the past so the first pass still moves 10 ms, and the end time stays the start time plus `ms`. I clamp the step to at least 1 ms so the looper always moves even when the clock reads the same twice. Tests using `idle`, and probably `waitFor`, should see delayed posts fire close to their real-time deadlines.